Several ViewModel methods and properties store a repository's LiveData in an explicitly typed local variable and then immediately pass that variable to emitSource, inside a liveData builder. The pattern also appears elsewhere in the codebase: a value assigned and then returned on the next line, or a local that only aliases a property or companion. This clutter adds noise, draws linter warnings about redundant locals, and makes simple delegation harder to read. The goal is to tidy these spots so each one reads as a direct pass-through, with no change in behaviour.

In MapViewModel, getGoStationList, getGSCluster, getGSRatingList and getVmImages, plus the registerPushSucceed, user and userContract getters, all follow one shape. Inside a liveData block, each calls a goStationRepository, pushRepository or userRepository method, assigns the result to a local with a spelled-out LiveData<Resource<...>> type, and hands that local to emitSource. The local is used once, right away. Its declared type only repeats what the repository call already returns. So it adds nothing but lines.

I'll inline each repository call straight into emitSource. The arguments stay the same (fullyUpdate, layerLevel, idList, vmId), and so do the order of work and the outer return types. Keeping the explicit type would guard against a repository signature drifting. But the function and property return types already pin the emitted type, so the compiler would still catch a mismatch. One thing to watch is inference. emitSource is generic, so I need to confirm each repository method really returns exactly the LiveData type the builder expects. This matters most for the nullable VmImagesData? case. If a repository returns a wider type, the local's annotation may have been doing real work. The getters still build a fresh liveData each time they are read, and I keep that as is, since this is a readability pass.

The same cleanup fits the other spots I know of. In MessageViewModel.removeMessageAt, the temporary element can go. In WebServiceUrlInterceptor, I can return chain.proceed directly. In Config, the debugMyAccount getter shadows sharedPreferences with a local, and serviceHost aliases the Flavor companion; both can be dropped. No test should need to change. The existing ViewModel tests, if any, should still pass, since each LiveData emits the same repository source.